Chat comments built from live chat events carry a user_id filled from the event's "id" field, but that value is not a dependable user id and nothing should rely on it. Drop the user id from chat comments so the model matches what the event actually provides.

Right now ChatComment.createByPUSHER sets user_id from json.optInt("id") whenever the event JSON has an "id" key. The Javadoc claims that field is the user's id. Comments from live events also get their own id field, so an "id" in the payload is ambiguous, and trusting it as the author's id invites wrong attributions. This seems to be part of a wider cleanup of fields that nothing uses; Count is losing videos and likes in the same pass. So I'll delete the user_id field and its assignment instead of renaming it or guessing a different key. I'll also update the Javadoc so it lists only body, name, lastname and create_at.

Other code may still read ChatComment.user_id, for example adapters, click handlers or other factory methods. I need to search for every reference and remove or rework each one before this compiles. A test should check that createByPUSHER still fills username from name and lastname, falls back to "username" when the full name is empty, and converts create_at seconds into created_at.